VideoStreamDetailsVM logs chat-room messages and notifications through a helper with an unclear name, `qvevwrfeqf_2.kkkkkkk`, that is hard to read and may not belong to the utility library. It also reads the current user's avatar with `getAvatar()`, which no longer fits `UserBean` now that avatar is becoming an ordinary property. The view model should log through the library's standard debug logging and read the avatar as a property. Behaviour must not change: the same messages are logged, and the chat room receives the same avatar value.

Right now the view model imports `com.blankj.utilcode.util.qvevwrfeqf_2` and calls `kkkkkkk` with a single interpolated string in four places. Those are the unknown message type, member enter, member exit and unknown notification type cases. The name says nothing about what it does. Other classes in the same cleanup, such as the conversation fragment and the video call view model, are moving to `LogUtils.d`, so I'll do the same here for consistency. I'm swapping only the import and the call name. The message texts and the logic around them stay the same, including posting `entity` with type -1 or 3 before logging.

The avatar read has to change because `UserBean` is being rewritten. The private nullable `avatar` field and its explicit `getAvatar()` function become a public `var avatar: String` with a custom getter. From Kotlin, that property has to be accessed as `.avatar`, so the call `MyApplication.getCurrentUser().getAvatar()` in the enter-chat-room setup probably stops compiling. The new getter keeps the same fallback: an empty or null backing value gives `icon`, then "". Gson may still write null into the field despite the non-null type, but `TextUtils.isEmpty` covers that. So `enterChatRoomData.avatar` should get the same string as before. The `roomUser` extension still serialises the whole user with Gson, and its JSON key for avatar probably stays the same, though that still needs a look.

Any other callers of `getAvatar()` from Kotlin, and any remaining uses of the old logging helper, probably need the same treatment. A useful test would check that entering a room with a user who has an empty avatar but a set icon passes the icon as the avatar. A second test should check that with both absent, the avatar passed is "".